Screens and adapters that load images through the app's typed Glide request manager refer to it under a name that does not match the class Glide actually provides. This probably breaks the build or fails the cast. Every caller should use the correct type so image loading works again.

In the base fragment, imageLoader creates its manager on first read by casting Glide.with(this@BaseFragment) to GlideRequestManager and caches it in imageRequestManager. The comment says the cached value is dropped in onDestroyView, and it warns that the cast throws if the returned type differs. The type Glide hands back, which probably comes from the project's Glide module, is named GlideRequests in app.faq.binding, not GlideRequestManager. I could add a typealias or a wrapper under the old name instead. A typealias would leave two names for one class. A wrapper subclass would still fail the cast at runtime, because Glide.with never returns it. So I'm switching to the real name everywhere.

The fragment's fields and imports are only part of it. BaseActivity's glideRequests does the same cast. Java and Kotlin callers also declare the type: adapter constructors, dialogs, SettingsFragment, LabDetailFragment2, ImagePickerDialog, and a direct cast before asGif().errorDefault(). Remaining references still need a sweep. Property names like imageRequestManager stay as they are, so Java getters such as getImageRequestManager() keep working. A test should check that the project compiles and that reading imageLoader on an attached fragment returns a manager without a ClassCastException.